The notification centre screen keeps its callback logic in methods with names like `_lambda$onResume$10` or `_lambda$null$3`. These names say nothing about what the methods do. That makes the fragment hard to read, review and debug, and stack traces that pass through these methods give no clue. Every one of these methods should have a name that says what it does, such as showing notifications, opening one, refreshing, syncing the briefcase or logging an error. Behaviour must not change at all. Sibling screens with the same naming problem should be cleaned up in the same pass.

NotificationCenterFragment keeps each reactive callback in its own method, and each is named like `_lambda$onViewCreated$1` or `_lambda$null$4`. Why they carry these names is unclear. They tell a reader only roughly where the method is used, not what it does. The bodies are simple. One fills the list from a pair of notifications and event tuples and hides the empty view. One opens a detail screen when the clicked item is an AbstractStory. One starts an update subscription on swipe. One stops the refreshing indicator. The `onResume` chain maps ticks to `updateNotifications()`. One emits an empty briefcase list first and then the briefcase stream sampled once a minute. One calls `helper.sync()`. The rest, except one empty success handler, log success or errors through Timber.

What the screen needs is readable names, nothing more. I give each method a verb phrase that matches its body: `showNotifications`, `openNotification`, `refreshNotifications`, `stopRefreshing`, `updateOnTick`, `briefcaseSyncTicks`, `syncBriefcase`. The logging ones get `log…` names that say which failure they report, such as `logListenError`, `logRefreshError`, `logUpdateError`, `logSyncError` and `logReadSaveError`. The empty success handler for refresh becomes `ignoreRefreshResult`, so its empty body reads as intended. I keep every signature as it is: the `static` or `final` instance status, the package-private visibility and the raw `List`, `Pair` and `Observable` parameter and return types. The small action and listener classes such as `NotificationItemClickListener` call into these methods, and they probably rely on that package access.

The code suggests another route: drop the named methods and inline real lambdas or method references at the subscribe sites, which would remove the helper classes too. That is a larger structural change, and it touches how the subscriptions are wired, which is where a mistake would alter behaviour. Renaming alone keeps the call graph the same and keeps the change easy to review. Inlining can come later if anyone wants it.

The main thing that must change alongside the renames is every caller. The wrapper classes (the click listener, the swipe callback, and the Action and Func wrappers used in `onViewCreated`, `setupSwipeToRefresh` and `onResume`) probably invoke these methods by their current names, and each of them needs updating. I also have to check that no new name clashes with an existing method in the fragment or its superclass BaseAppFragment, for example an existing `refreshNotifications` or `showNotifications`, because a clash could quietly overload or shadow something. Methods in the same naming style that sit between the ones I rename, such as the one that saves a NotificationReadBriefcase, need a look so the class ends up consistent. The same cleanup applies to ConverstationsFragment, SocialPanelFragment and Utils, where methods like `_lambda$null$7` become `newerFirst` and `_lambda$replaceUrlParamsWithContactInfo$26` becomes `firstNameOf`. Their callers have to follow as well.

Edge cases are mostly about keeping the bodies untouched. The briefcase sync must still emit the empty list before the sampled stream, so the first sync does not wait a full minute. Clicking a notification that is not an AbstractStory must still do nothing. The refresh indicator must still be turned off on the main thread after the update ends. Log messages stay the same, including the empty message in the refresh error handler. I only change identifiers, so none of this should move, but the rename must not touch a string or a branch by accident.

A test should mainly show that the project compiles with all callers updated and that behaviour is the same. I would check that a list emission hides the no-notifications view and fills the adapter. Only AbstractStory clicks should open details. A swipe should trigger `updateNotifications()` and then clear the refreshing state. The briefcase stream should start with an empty list. Error paths should log and not crash. Simple unit tests on the static helpers, such as `updateOnTick` delegating to the facade and `syncBriefcase` delegating to `sync()`, would guard against miswiring during the rename.